This photo screen has fallen out of step with the shared utility class and the app state holder it depends on. Those helpers are being given one consistent set of names across all activities, but this screen still calls the old ones. Its profile API client is also configured through a builder method whose name does not match what it sets, the server root URL. Please bring the screen in line so it builds against the updated helpers. Ads, the placeholder image, chat broadcast handling, star syncing and the visibility flag should all behave exactly as they do today.

Right now `Activity_una_foto` reaches into `AppUtils` for several things. It gets the AdMob application id before `MobileAds.initialize`. It builds a solid drawable in `R.color.primary` that serves as the placeholder, the error image and the fallback when loading the photo fails. It handles an incoming general-chat broadcast before `abortBroadcast()`. It also sets `AppState.activityVisible` to true in `onResume` and false in `onPause`. The star-sync task builds a `PerfilApi` client and fetches the main profile to compare `estrellas` with the saved preference.

The need comes from the utility layer being tidied up. Today the same job goes by different names in different screens. The AdMob id helper is `getAdMobAppId` here and `decodeString` in `Activity_Mensajes` and `Activity_Configuracion`. Drawer navigation is `openDrawerSection` in one place and `navigateTo` in another. Those screens are moving to a single vocabulary: `resolveAdMobAppId`, `navigateToDrawerItem`, `isLargeScreen`, `handleOptionsItem`, and `AppState.isActivityVisible`. This screen has to follow or it won't compile. In the same spirit, the placeholder helper becomes `createPlaceholderDrawable`, which names its role rather than its shape. The chat helper becomes `saveChatMessage`, probably because it records the message rather than displaying anything, since the receiver aborts the broadcast straight afterwards.

I'm only updating call sites and not adding local wrappers or aliases in this activity. The point of the exercise is one name per concept. Keeping the old names alive here would recreate the inconsistency. Every argument stays as it is: the same context, the same `R.color.primary` colour, the same string resource for the ad id, and the same extras for the chat message. So the behaviour should stay the same as long as the renamed helpers keep their bodies. I still need to confirm that in the new `AppUtils` file.

The API client is the less mechanical part. The builder is currently handed the server address through `setRequestInitializer`. That name describes a different concept from what is being passed, so I'm switching it to `setRootUrl`, which matches the argument. The call that runs the profile request changes from `execute()` to `c()`. That name is unclear, and I need to check that on the generated client it is the method that actually performs the request and returns the `Profile`. Otherwise the cast and the `estrellas` read will fail at runtime, or the code won't build. The rest of the file already calls builder-style methods with single-letter names on Picasso and the ad request builder, so this fits what's around it.

For edge cases, the existing try/catch blocks stay as they are. A failure in ad setup, in the Picasso load, or in the broadcast handler is still either swallowed or logged through `ErrorLogTask`. The visibility flag has to be flipped in both `onResume` and `onPause`. If only one is renamed, whatever reads `AppState` could end up stale. The gender mapping for the ad request, where a stored 3 becomes 0, is untouched.

A test should check five things. The screen compiles against the new `AppUtils` and `AppState`. Ads initialise only for non-premium users, with the resolved id. The image view gets the primary-colour placeholder when the download URL lookup fails. The visibility flag is true after resume and false after pause. The star task writes `PERFIL_USUARIO_ESTRELLAS` only when the fetched value differs from the stored one.